The grid and list screen tests each repeat the same multi-step deletion check: the row must survive a delete while phone storage is read-only, then go away once storage is writable. Both copies should share one definition so they stay consistent and are easier to maintain.

In GridScreensTest, after unselecting, the test checks the item at position, remounts storage read-only, triggers menu_delete through the MultiChoiceModeListener, and asserts the adapter still holds 2 rows. It then remounts read-write, checks the item again and deletes. ListScreensTest runs the same steps against its list at firstAt. Two copies can drift apart, so I want the sequence in one place in AppHost, next to readOnly, which both tests already use.

Both GridView and ListView are AbsListView, and both mode objects are MultiChoiceModeListener, so a single static helper taking the view, the listener and the position covers both. AppHost then needs imports for AbsListView and RoboMenuItem. The assertion of 2 rows assumes the screen holds exactly two rows, so the helper's doc should say so. Each test keeps its own follow-up checks: waiting for one child in the grid, and checking the remaining row in the list.